The hook that every JSON request task overrides to parse a server response is named parseResponse2. The suffix is unclear and suggests a second variant. I want it called simply parseResponse in every task, including the expense upload task, with no change in behaviour.

Today ExpenseUploadTask overrides parseResponse2 with @Override. It calls that method with the response string only when the response code in the result map equals HttpURLConnection.HTTP_OK, then logs the body and acts on the returned status. The name is probably declared on JsonRequest itself, so @Override ties every subclass to it. The base declaration and all overrides have to be renamed together, or compilation fails. The same edit therefore runs through ExpenseReportUploadTask, ExpenseStatusSync, LeaveSync, UserSendSync, RetailerRatingSync, AddMelveroStockTask, PlaceOrderTask, UpdateExpenseReportStatusTask and the other subclasses. The comment in UpdateExpenseReportStatusTask that names the method needs updating too.

I could keep parseResponse2 as a deprecated alias that delegates to the new name. That would leave two names for one hook, so I'm renaming outright. The parsing logic, the HTTP_OK guard and the logging stay the same. Only the name changes.

I still need to check for remaining callers, including any that call the method by name as a string. A test should confirm that the project compiles and that a 200 response with a success body still gives a true status from ExpenseUploadTask. It should also confirm that a non-zero status code in the body still counts as a parse failure.